The data-binding implementation classes match the viewModel variable by a hard-coded id of 10 in setVariable and notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, binding silently stops working. They should track the real BR.viewModel id.

Right now setVariable in ViewTransactionTimeGroupBindingImpl compares variableId against the literal 10. The comment above it says 10 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(10). Those numbers are only correct as long as the BR class happens to give viewModel that value. BR ids are assigned from the set of binding variable names across the project, so adding a variable can renumber them. Then callers passing BR.viewModel would get false back from setVariable, and observers would be notified about the wrong property.

I'll reference com.peldevia.pay.BR.viewModel directly in both places. I use the fully qualified name to avoid touching imports. Keeping a local constant would just move the stale number somewhere else.

The same literal appears in many sibling Impl classes, including AppbarBindingImpl, ActivityPinBindingImpl and ViewBillItemBindingImpl, so they all need the same replacement. The comments still mention 10, which should probably be reworded, and the remaining bindings still need checking. A test should call setVariable with BR.viewModel and expect true with the model set, then call it with some other id and expect false.